When the history screen loads data for one equipment and then for another, the collectors for earlier equipment keep running. They all write into the same history list, so the list can show entries from the wrong equipment. Only the most recently requested equipment should drive the displayed history.

Right now HistoryViewModel.loadHistory starts a fresh coroutine in viewModelScope every time it is called. That coroutine collects repository.getHistoryByEquipment(equipmentId) with collectLatest. Nothing cancels an earlier collector, so after a second call both flows keep emitting into _history until viewModelScope is cleared. Whichever one emits last wins, and a Room-style flow re-emits on table changes, which probably makes stale overwrites keep happening. collectLatest only cancels work inside one flow, not between separate launches. So I'll keep a reference to the launched Job, cancel it at the start of each call, and then store the new one. The doc comment that describes the leak needs rewriting too.

Calling twice with the same id now restarts the collector, which is harmless. A test should load id A, then load id B, then emit on A's flow and check that _history only reflects B's data.